Several classes wrap `findViewById` results in explicit casts such as `(TextView)`, `(SeekBar)` and `(ImageView)`. The generic `findViewById` already returns the right type, so the casts add noise and draw redundant-cast lint warnings. This popup window should look views up without the casts and behave exactly as it does now.

In `init`, `FlightCommandConfirmationPopupWindows` takes the title, content, seek bar, thumb and cancel views from `contentView` and casts each result to the field's type. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so the casts are dead syntax. This is probably also why lint flags them. Removing them leaves the bytecode's checkcast and the runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException, just as it does now.

I am only dropping the casts. I am not moving to view binding or another lookup helper, because that would go beyond a cleanup. The fields keep their declared types, and the listener wiring and seek bar reset logic stay as they are. The same tidy-up is being done in the other popup windows and activities, and in some redundant casts in the protocol helper, so these classes stay consistent. A test is not really needed. Compiling against an SDK where `findViewById` is generic is the check, plus a quick run that opens the popup and confirms the views bind.